The notification-delete and scheduled-notification broadcast receivers have their injection declared on the push component interface, next to the push service. They are not push-specific. Their injection should live with the app-wide graph, and existing behaviour should keep working after the move.

Right now AppComponent3 declares plus(RouteModule), inject(PushService) and inject methods for NotificationBroadcastReceiver and ScheduledNotificationReceiver. In the implementation, the receivers' inject methods sit in an indented nested block beside injectPushService. I want to take the two receiver inject methods off this interface and declare them where the top-level AppComponentImpl implements them. That is probably an interface AppComponent3 extends. Their members injection should then move up into the outer class. PushService injection stays where it is.

The dependencies the receivers need are preferencesProvider, cityRepository and accountRepository, and the top-level implementation already has those. So only the wiring moves, not the bindings. I still need to check how each receiver gets its component before calling inject(this), in case it casts to a type that no longer declares the method. At the same time the receiver's intent-extra constants are being renamed from the ...ExtraKey form to ...Extra. That means NotificationCenter's delete, dismiss and button intents have to use the new names. A test should confirm that both receivers end up with their managers, router and scheduler set after injection.